The core tests that send a version-check request through GDAction pass a bare request code of 100 when they build the GDPostBean. That number is not tied to the version-check action's real request code. If that code ever changes, the tests keep passing a stale value without anyone noticing. The tests should use the same request code the SDK uses for checking the version.

Two tests in CoreTest build a GDPostBean for GDConfig.GD_CHECK_VERSION. One uses a screen-backed GDAction and the other uses an app-backed one. Both pass the request code 100 directly. The value matches the version-check request only by convention. Nothing in the test connects it to the code that GDCheckVersionAction actually uses, so a change to that code would leave the tests sending a code the SDK no longer treats as a version check. I could add a local constant in the test, but that is just a duplicate that can drift in the same way.

The better source is a request-code constant owned by GDCheckVersionAction in com.gd.sdk.util. Both tests refer to GDCheckVersionAction.REQUEST_CHECK_VERSION. That constant has to be exposed where the tests can see it, and the action itself should probably use it internally instead of its own literal, so there is one source of truth. Nothing else in the tests changes: the HashMap params, setShowLoading(false), setHandlerError(false) in the second test, and the wait for results stay as they are. I'll check that the constant really equals what the action sends, so the tests still exercise the same request path.